The purchase screen keeps its dimensions in two fields named as if they held the screen centre, but they actually hold the full width (240) and height (320). A comment exists only to warn readers about this. Every layout call reads as if it uses a centre point, which makes the drawing code misleading and easy to break. Separately, the check that moves an off-screen player to the respawn point hard-codes 320 instead of using the screen height. The fields should be named for what they hold, and the respawn check should follow the same value. Behaviour must stay the same.

Today the constructor sets `scrCenterX` to 240 and `scrCenterY` to 320. Every use treats them as full dimensions. The background fill covers 0,0 to those values, the soft-key bars sit at `scrCenterY - 30` and `scrCenterY - 15`, and titles are centred at `scrCenterX / 2`. A comment above the fields admits that, despite the names, they are the full width and height. The names are wrong, and the comment is a patch over that.

I'll rename the fields to `screenWidth` and `screenHeight` and drop the comment, because the new names say the same thing. I prefer this to keeping the old names and expanding the comment. Expressions like `scrCenterX / 2` read as "half the centre", which is nonsense, and each of these paint calls needs the reader to remember the caveat. I considered storing real centre values and adjusting the arithmetic instead. That would touch every expression and risk an off-by-one in the layout, while a rename leaves the computed numbers identical.

The rename has to reach every read. That covers the state-1 list and SMS-text branch in `paint`, the soft-key labels, the clip rectangle at `screenHeight - 40`, and the scroll bound that compares the text height with `screenHeight - 40`. It also covers the page counter, the messages for states 0, 2, 27 and 29, and the whole of `paintSmsPrompt`, including the wrap widths of `screenWidth - 10` passed to `TextUtil.wrapText`. The fields are private, so nothing outside this class should break. I'll still search the project for the old names to be sure nothing reflective or copied refers to them.

The respawn logic later in the class revives the player and, if `player.screenY > 320`, moves them to the stage respawn coordinates. Its comment explains that 320 is the screen height used in this class. That is exactly the value `screenHeight` now names, so I'll compare against `ps.screenHeight`, where `ps` is the PurchaseScreen instance in scope there, and shorten the comment. The comparison stays strictly greater-than, so a player exactly at 320 still isn't moved. That block reads through `ps`, so its field is what gets used, and the constructor always assigns 320 before any of this can run. The hard-coded number and the field can no longer drift apart if the height is ever changed.

The edge case to watch is that nothing else about the arithmetic moves. I won't alter the operator order in expressions like `screenHeight / 2 - Fonts.fontHeight`, and the anchors (36, 40, 17, 20) stay as they are. The division by `temp` in the cost text is untouched. I'm not reworking the Vietnamese strings, the `enabledItems` table, or the state numbers, though those names could use attention another time.

For verification, the useful check is that the rendering is pixel-identical. A test with a recording Graphics stub could capture the fillRect, drawString and setClip arguments for each state (1 with both buy modes, 0, 2, 27, 29, 30) and confirm they match the values expected from a 240 by 320 screen. For the respawn path, one case should put `player.screenY` at 321 and assert the respawn coordinates are applied, and another should put it at 320 and assert they are not. That pins the boundary to the field.